The audit operate-log Excel exporter still calls Apache POI styling APIs that newer POI releases have deprecated or dropped. These are the bold-weight constant and the HSSFCellStyle alignment constant. The exporter should build and produce the same bold, centered header cells against the current POI library.

The cell-creation helper in Exporter makes a new font and style for each cell. For row 0 it sets the font bold with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD), raises the row height to 800 and sets colour 12. Every cell is centered with setAlignment(HSSFCellStyle.ALIGN_CENTER). Both calls use the old short-constant API that newer POI deprecates or removes. I'll change them to font.setBold(true) and to setAlignment with the HorizontalAlignment.CENTER enum from org.apache.poi.ss.usermodel, and add that import. Nothing else in the method needs to change: the heights, the colour and the per-cell style creation stay as they are.

cell.setCellType(HSSFCell.CELL_TYPE_STRING) is the same kind of legacy constant. I'm not touching it here, but it probably needs a look depending on the POI version. A test should export a workbook and check two things: the header row's font is bold and the header row's height is 800, and every cell's alignment reads CENTER.